On the merchant settlement screen, a city picked in the city dialog gets replaced by the stored city whenever the screen resumes, for example after returning from another screen. The city dialog also keeps showing the city list from its first open, even after a new city list is loaded. The user's choice should persist, and the dialog should always show the current list.

In onResume, whenever DataStorage has a SelectCityBody, the code overwrites agentId and tv_city. That throws away a city the user just chose in the dialog once the activity comes back to the foreground. I will apply the stored city only while agentId is still empty, checked with Null.isNull(agentId). It then seeds the initial value without overriding an explicit choice. I am not touching the storage itself. Clearing it could affect other screens that read it.

The second problem is in the dialog code. ShowDefaultListItemDialog is built once and holds the cityList reference it was given. Where the open-city response is handled, cityList is reassigned to a new list, so the cached dialog keeps the old one. Rather than adding a way to push a new list into the dialog, I will set defaultListItemDialog to null once the new list is filled, so the next open rebuilds it. The open path already dismisses any showing instance before checking for null. The comments also need updating to match. A test should check that choosing a city, leaving, and resuming keeps that city. It should also check that after the list reloads, the dialog shows the new entries.